The support screen is still built on the old view-controller base classes and on helpers with unclear names such as `w.a`. The rest of the app, including the preferences and history screens, is moving to the roboswag navigation `ViewController` with `EmptyState`. The support screen needs to move too, so it compiles against the shared web-view base and reads clearly. Its behaviour must not change. RU, FR, DE and ES users open the contact page on their language subdomain, every other language uses the bare host, and every URL carries `webview=true`.

Today `SupportViewController` takes a `ViewControllerCreationContext.Builder` and extends `BaseWebViewController<MainActivity, WebViewState>`. It overrides a `getUrl()` function. That function gets the language from `w.a(activity)` and the subdomain from the overload `w.a(language)`. It returns a subdomain URL for RU, FR, DE and ES, and the bare host for anything else. `initToolbar` calls `appBarController.setup` with the app bar layout, the support title and `closeButtonVisible = false`, and that `setup` is imported from `com.dalrovel.android.base`. The problem is the framework. `BaseWebViewController` is moving to the roboswag `ViewController.CreationContext`, and it probably now exposes `url` as an abstract property, so this class no longer matches it.

I will change the constructor to `ViewController.CreationContext` and the state type to `EmptyState`, since this screen needs no state. I will turn `getUrl()` into an `override val url` with a getter. The getter still runs on every read, so the language is read fresh each time, as it is now. In place of the two `w.a` overloads I will use `activity.getLanguage()` and `getSubdomain(language)` from `app.util`, which says what each call does. I am keeping the four separate `when` branches instead of merging them. The merge would be fine, but it is not part of this move. I will update the comment that mentions `w.a(language)`.

The `setup` import goes away. That fits if `setup` is now a member of `appBarController`, and I need to confirm that. The new signature probably has no `closeButtonVisible` parameter, so I will drop that argument. I also need to check the default, because the support screen should still show no close button. A test should pin each language to its URL and check that every URL ends with `webview=true`.